Rotating the phone while viewing a single plant makes the recreated screen lose the plant it was showing and fall back to its argument. Separately, a plant-detail response that arrives after the screen has closed can crash the app. Both should be fixed.

Today onDestroy clears the shared plant in persistDataViewModel whenever the fragment is destroyed, so that a later opening uses its PLANT_ID argument and not a stale plant. A rotation also destroys the fragment, though, and the new instance should keep showing the same plant. So I only clear the plant when requireActivity().isChangingConfigurations() is false. During onDestroy the fragment should still be attached, so requireActivity() is probably fine there, but I'd like to confirm that.

onSuccess calls requireContext() and adds to groupAdapter without checking anything. If the request finishes after the fragment is detached, requireContext() throws. onError already guards against this, so I add the same early return on !isAdded() before touching myGarden or the adapter. Tests should check two things. After a rotation the new fragment shows the same plant, and after a real exit the plant is cleared. A success callback arriving after detach should not crash.